In AdViewController, the local bidRequest in both request-building methods is declared as a mutable var, yet it is never reassigned. This misleads readers and draws lint warnings. These locals should be read-only so the intent is clear and the warnings go away, with no change in behaviour.

In the general request method, bidRequest is set once from a conditional. If adType is AdType.BANNER it comes from bannerAdRequest, and every other type goes to videoAdRequest. In the native method it comes from nativeAdRequest and is then handed to postRequestJob with AdType.NATIVE. Neither method ever assigns to it again, so declaring it as a var only suggests mutation that never happens. The Kotlin compiler and IDE flag this.

The fix is simply to switch var to val on both locals. I keep the explicit BidRequest type and the if/else expression as they are. Other refactors are possible, such as inlining the value into the postRequestJob call, but they would reshape the code more than needed and cost readability. One thing stands out but is out of scope: the branching sends NATIVE down the video path in the general method, as its comment says. Nothing here changes how requests are built. A test needs nothing beyond confirming the project compiles and that existing request tests still pass.